The fare calculator's per-method fee total still walks its list as payment entries, but the entries handed to it are now fee quotes. Each entry's method comes from its rate, and its value is in a different field. The total and the filtered copy need to work with these quotes again.

Right now the loop in FareCalculator casts each iterator element to PaymentEntry. It reads the method from entry.source.method and adds entry.amount.value to the total. The entries are now FeeQuote objects, which carry the method on rate.method (a FeeRate) and the amount on amount, a LocationRequest. The old cast can no longer hold, so I switch the import and cast to FeeQuote and read entry.rate.method and entry.amount.amount. The matching rule stays as it is: a null method on either side matches, so a null argument sums everything and a quote without a method always counts. Matching entries still go into the copy.

I should check that LocationRequest really exposes an amount field whose type works with the total. Other callers that build or read this list probably still assume PaymentEntry and need a look. A test should cover a null argument summing every quote, a specific method picking only its own quotes plus the method-less ones, and the copy holding exactly those quotes.